In the AllList update path, a local variable named `alllist` actually holds the contacts of the UT list, not the All list. This makes the code misleading when reading or maintaining it. The variable should get a name that matches what it holds. Behaviour should not change.

When a contact's index is empty, AllList fetches `UTList.getInstance().contacts` into a local called `alllist`. If that list holds exactly one entry whose name or number equals `ContactManager.strNotAvailable`, it calls `clearList()` and copies that entry into `contacts`. The logic is fine. The trouble is that `alllist` reads as if it were the All list's own `contacts`, and that is exactly the list being cleared and refilled here. A reader could easily confuse the two. Renaming the local to `utlist` ties it to its source, UTList.

The other AllList file has the same block with the same misleading name, so I rename it there too to keep the two consistent. In ContactManager I also fix the misspelled `objConatctList` to `objContactList` while I'm touching these names. Everything is a pure rename of locals: no signatures or behaviour change. The only check needed is that it compiles and that every use of each local is updated.